The offline warning sheet wrapper still depends on the old bottom-sheet type and its close callback. The rest of the app has moved to the alert sheet with a positive/negative listener contract, so this wrapper no longer fits callers like BridgingActivity. It needs to work with that contract so the offline sheet builds and forwards clicks correctly.

NoInternetBottomSheet wraps a sheet created through BaseBottomSheet.createInstance with Severity.WARN. It implements BaseBottomSheet.OnBottomSheetClickedListener, and it forwards onPositiveClick and onCloseClick to an optional listener, clearing isShowing on close. Other code now uses AlertBottomSheet. BridgingActivity implements AlertBottomSheet.OnBottomSheetClickedListener with onPositiveClick and onNegativeClick, and it sets NoInternetBottomSheet.isShowing directly. ForgotPasswordSheetListener uses the same two callbacks. So this wrapper has to move to the same type and callback names, or it won't line up with what its callers pass in.

I'll switch the constructor's listener type, the implemented interface, the held instance and the Severity reference to AlertBottomSheet. onCloseClick becomes onNegativeClick. It still clears isShowing and forwards to the listener's onNegativeClick. The field name baseBottomSheet can stay, since renaming it isn't needed here. The KDoc should name the new type. I should check that AlertBottomSheet.createInstance takes the same arguments, and that Severity.WARN exists on it. A test should pin down that a negative click resets isShowing and reaches the wrapped listener, and that a positive click is still forwarded.